Across the UI code, Cicerone's Router is imported under misleading aliases such as ViewModelStoreProvider or ScreenNavigator. Its parameters are then named vmStore, storeProvider or factory, which makes it look like a ViewModel store. Router should be referred to as Router everywhere so readers aren't misled about what gets passed into the factories.

In MenuFragment, createController takes a parameter named vmStore typed as ViewModelStoreProvider, but that name is only an import alias for com.github.terrakok.cicerone.Router. The value is handed straight to ComponentFactory(this, app, vmStore, 4) as its router argument. The same alias appears in most of the other fragments, the dialog base class, MainActivity and DependencyFactory, where the constructor field is already called router. Nothing behaves wrongly, but the alias suggests an androidx ViewModelStore concept that doesn't exist here.

I'm dropping the alias, importing Router directly and renaming the parameter to router in every override together with its abstract declarations. Kotlin warns when an override renames a parameter, and named-argument callers would break, so everything has to move at once. The factory kinds stay unchanged, including kind 4 for PlaylistViewModel. This is a pure rename, so the only checks needed are that it compiles and that the existing screens still build their view models.